Several SDK version checks in the notification helper compare Build.VERSION.SDK_INT against bare numbers such as 33 and 26. The image-saving code does the same with 29. A reader has to know by heart which Android release each number stands for. The checks should say which release they mean, so the intent is clear and the number is harder to get wrong, while behaviour stays exactly as it is.

In AppNotifier, ensurePermission returns early when SDK_INT is below 33 or permission is already granted. notify bails out when SDK_INT is at least 33 and permission is missing, and it creates the notification channel only when SDK_INT is at least 26. ImagePicking sets RELATIVE_PATH and IS_PENDING, and later clears IS_PENDING, only when SDK_INT is at least 29. All of these are magic numbers. I'll swap each one for the matching Build.VERSION_CODES constant: TIRAMISU for 33, O for 26 and Q for 29. Those constants hold exactly those values, so every comparison keeps the same operator and the same threshold, and runtime behaviour does not change. I'm keeping the comparison form rather than moving to a helper or annotation, so the change stays mechanical and easy to review.

The risk is picking the wrong code name, for example P instead of Q. I'll check each mapping carefully. Other files probably hold similar literal checks and should get the same treatment. No new test is really needed. Existing behaviour on devices above and below each threshold should simply stay as it is.